In IntroScreen, the two tween fields are named after the logos, tweenDeploy and tweenLibGDX. But they really hold the fade-in and fade-out halves of whichever sprite is animating. A comment even has to explain that the names don't mean what they say. This misleads anyone reading finishAnimation or startTween. The fields should be named for their role in the animation, with no change in behaviour. A similar misleading field name in GameRoot is being fixed alongside.

In startTween, the first tween, tweenDeploy, fades the given sprite's alpha to 1 over 0.5 s after the given delay. Its callback then creates the second tween, tweenLibGDX, which holds for 1 s, fades alpha back to 0 over 0.5 s and runs the caller's callback. Both fields are reassigned on every call, whichever sprite is passed. So tweenDeploy is always the fade-in and tweenLibGDX is always the fade-out. The logo-based names are plain wrong, and part of the comment above startTween exists only to warn about that. I'll rename them tweenFadeIn and tweenFadeOut. Then I can drop that warning sentence and keep the part of the comment describing the timing.

An alternative would be to restructure into separate per-sprite fields or a timeline. That would change behaviour, and this is meant to be a pure rename. finishAnimation keeps its null checks, because either field can still be null before any tween has started. It now kills tweenFadeIn and tweenFadeOut. I'll look for any other references to the old names elsewhere in the class beyond these spots. Nothing observable should change, so no new test is really needed. At most, a check that tapping during the intro still kills both halves and skips ahead.

In GameRoot, findModeX is likewise renamed findMoreGamesX, at its declaration, where it is computed and where findMoreGames is drawn.